The presenters, including the notifications one, refer to their reactive types through unclear names like b.b.b.a_2 and call single-letter methods like c(...). This is hard to read and maintain. They should use the standard RxJava names, with no change in behaviour.

Today NotificationPresenterImpl keeps a container of subscriptions typed b.b.b.a_2, built in the constructor, and a single b.b.b.b_2 field. loadNotifications subscribes to interactor.getNotifications() with .c(new b.b.f.a_2<PaginationAll<NotificationPojo>>(){...}), and its onNext passes the page to view.showNotifications. The names are unclear, but the way they are used matches CompositeDisposable, Disposable, subscribeWith and DisposableObserver from io.reactivex. I am writing them fully qualified rather than adding imports. That keeps the edit local and matches how the sibling presenters are being handled. subscribeWith returns the observer, which is itself a Disposable, so the assignment to disposable still types correctly. I keep the generic parameter here, unlike the raw observers with Object casts in other presenters.

Other presenters also turn composite.a(x) into add(x) and composite.a() into clear(). I still need to check this file's remaining methods for any such calls, because a leftover single-letter call will not compile against the real type. A test should confirm two things. First, an emitted page reaches view.showNotifications. Second, unsubscribe disposes whatever the container tracks.